The page fragments (tool, video, game, education and others) launch the store's screens, such as AllActivity, DetailActivity and RecommendActivity, by importing the activity classes directly. That ties every fragment to those classes at compile time, so the fragments cannot be built or moved without the activities beside them. I want the fragments to stop depending on the activity classes while still opening exactly the same screens with exactly the same extras. This matters because we want to separate the page code from the app's activity layer without changing what users see.

Right now `ToolPageFragment.onClick` builds each intent with `new Intent(context, AllActivity.class)`, `DetailActivity.class` or `RecommendActivity.class`. Those classes are imported from `com.selmetra.appstore`. The four category tiles open AllActivity with `allselect` set to 0 through 3, plus the `alltypes` and `allurls` lists. Each big, small and side image slot checks `infoItem.getType() == 5`. If it is 5, the slot opens DetailActivity with `url` and `pkg`. Otherwise it opens RecommendActivity with `infourl`, `bgurl` and `name`. Video, game and education fragments follow the same pattern, and the game page also imports GameRankActivity and NewestActivity.

The class literals are the only reason these fragments need the activity types on their compile classpath. Everything else they touch is resources, the bean classes and views. The `R` import stays. Once the class literals are gone, the only tie left to that package is resources, which is much easier to handle when the fragments are built apart from the activities.

I'll replace each constructor with `new Intent().setClassName(context, "com.selmetra.appstore.XxxActivity")` and drop the three imports. One alternative is to inject the target classes through an interface or callback the host activity provides. That is cleaner, but it touches every host and adds plumbing for what is a fixed set of screens. Implicit intents with custom actions are another option, but they would need new intent filters in the manifest and could resolve to other apps. An explicit component built from a string keeps the launch explicit, keeps every extra and the type-5 branching untouched, and needs no manifest change.

The cost is that the compiler no longer checks these names. A typo or a later rename or move of an activity will only show up at runtime as an ActivityNotFoundException when someone clicks. `setClassName(Context, String)` takes the package from `context.getPackageName()`, so it works only while these activities live in the same app as the context. That should stay true here. The activity names are full strings, so an applicationId that differs from the Java package is fine. Code shrinking probably doesn't matter either, because activities declared in the manifest are normally kept under their names, but I'll check the keep rules. I'm not changing how `context` is obtained or the null checks on the item lists, so the existing bounds (`size() >= 1`, `>= 2`, `>= 3`) behave as before.

This has to be done consistently across the sibling fragments: VideoPageFragment with `context7`, GamePageFragment with `context4` (including GameRankActivity and NewestActivity with its `SELECT_INDEX` extra), EducationFragment with `context3`, and the remaining pages. Each one also needs its now-unused activity imports removed. I'll use the same fully qualified strings everywhere so a later search finds all call sites.

A test should click each view and capture the started intent. It should assert that the component class name is the expected fully qualified string and that the component package is the context's package. It should also assert the extras: `allselect` 0–3 and both lists for the category tiles; `url` and `pkg` for type 5; and `infourl`, `bgurl` and `name` otherwise. A separate check that each named class resolves in the packaged app would catch a renamed activity, since the compiler no longer does.